The vault wrappers load the AndroidKeyStore through a store parameter that lives on a class called ApolloGateway in a `keystore` package. The name says nothing about its job, which is key wrapping. We want the keystore load parameter to be defined alongside the key-wrapping contract, so each vault wrapper pulls it from the place that describes what the vaults do. Loading behaviour must stay exactly as it is.

KeyStoreVaultWrapper loads the AndroidKeyStore in three places with `ks.load(ApolloGateway.storeParameter)`: in createKey, in isKeyPresent and in loadKeyPair. SharedDeviceVaultWrapper does the same in loadOrCreateKeyPair. Nothing goes wrong at runtime. The problem is where the value lives. The wrappers depend on an oddly named gateway class only to get a load parameter, even though the thing they actually serve is key wrapping. The new `keys.KeyWrapper` interface defines wrapKey, unwrapKey, setUserAuthRequired and resetVault over a LocalKey. It also declares `KEYSTORE_LOAD_PARAMETER`, set to null and documented as "AndroidKeyStore takes no load parameter". That makes it the natural home for the constant.

I could keep ApolloGateway and add an alias to it, but then two sources would describe one value. I would rather point each call site straight at `KeyWrapper.KEYSTORE_LOAD_PARAMETER` and swap the import from `keystore.ApolloGateway` to `keys.KeyWrapper`. The one thing that matters for behaviour is the value itself. The new constant is null, so `load(null)` is the standard way to open AndroidKeyStore. I still need to check that `ApolloGateway.storeParameter` was also null. If it was not, this refactor would quietly change how the store is loaded.

Any other users of ApolloGateway still need a search. This includes anything outside these two wrappers, along with whatever implements KeyWrapper. Tests should check three things. For each mode, isKeyPresent reports false before createKey and true after it. loadKeyPair returns a usable pair once the key exists. The shared-device path still creates the key when the alias is missing.